When the create-account dialog is on screen and the device rotates, the dialog comes back. But submitting it then does nothing, or fails, instead of creating the account. Users who rotate mid-form lose their sign-up. After a rotation, the recreated dialog should send the request the same way a freshly opened dialog does.

Today CreateAccountDialog receives its mResponseHandler only through setResponseHandler, called before show() by ConnectionFragment or, on the error path, by the dialog itself for its replacement. When the framework recreates the dialog after a configuration change, it uses the no-argument constructor, so that field is null. The positive-button path then casts it to ConnectionFragment.CreateAccountJsonHttpResponseHandler and calls setParameters on it, which fails. The handler is an inner class of ConnectionFragment, so it cannot be rebuilt from arguments. Instead, each place that opens the dialog sets ConnectionFragment as its target fragment, which the fragment manager restores. On submit, when the handler is null, I build a new one from getTargetFragment().

The error path also builds a replacement dialog. It must pass the target on too, or a later rotation of that dialog breaks the same way. A test should open the dialog, recreate the activity, fill in the form, submit, and check that a user ID gets set.